MainMoreUrlSubscriber, in the fragment's "more url" path, uses names that are hard to read and don't match the rest of the code. It implements an opaque RxJava type, takes an opaque disposable type, and calls the callback's old `search` method. It should use readable, consistent names so the code compiles against the cleaned-up APIs and is easier to maintain.

Right now this subscriber implements `io.reactivex.ac` and its `onSubscribe` takes an `io.reactivex.disposables.b`. Neither name says what the type is. `handleResponse` only acts when `getErrno()` equals "0" and `refresh` is true. In that case it stores the returned url in `fragment.city` and passes the same url to `fragment.callback.search`. Elsewhere in this cleanup the callback method becomes `onSearch`, and the sibling subscribers switch to `io.reactivex.Observer` and `Disposable`. So this class must move to the same names, or it drifts out of step and probably stops compiling.

I am renaming references only and leaving the control flow alone. The errno and `refresh` condition stays exactly as it is, and so does the assignment to `city`. That keeps the behavior identical, and a rename is easier to review than a rewrite. The callback interface and its other callers, such as MainSearchClickListener, need checking so every `search` call becomes `onSearch`. A test should pin down three things: a response with errno "0" and refresh true sets `city` and calls `onSearch` with that url; refresh false does nothing; and a nonzero errno does nothing.